Several Robolectric test classes need to open an employee's row in the Employees list and press one of its buttons. The reader test does this with its own hand-written loop over the rows. Each new test class would copy that loop. I want one shared way to get an employee's row by ID so these tests stay short and consistent.

Right now `enrolmentScreen` in ReaderTest signs in as admin and opens the employees menu. It then walks every row of `lstEmployee` with `TestApp.rows` and `TestApp.row`, comparing `txtEmpID` to the wanted ID, and clicks `btnFinger1` on any row that matches. The new EmployeeList, Overtime and Timesheet tests need the same lookup for `btnFinger2`, `btnFinger3` and `btnFinger4`. Copying the loop into each of them is the duplication I want to avoid.

I'll add `TestApp.employeeRow(list, empId)`, which returns the matching row view, and have ReaderTest call it before clicking `btnFinger1`. Returning the view rather than clicking inside the helper lets each caller choose its button. The old loop kept going after a match and did nothing at all when nothing matched. The helper should fail loudly when the ID is missing, so a test does not silently click nothing. I still need to confirm whether it throws or returns null. The reader tests should pass unchanged, which shows the lookup behaves the same.